On the order details screen, an order that carries no base price ends up with no pre-discount total, so its grand total cannot be shown properly. When the base price is missing, the order should total from its retail price times quantity instead. It should show the same total amount as the same order that does carry a base price.

Today `grandTotalInt` in `OrderDetails` is `order.base_price?.value` times `order.items.quantity`. Whenever `base_price` is null, the whole expression is null, even if `retail_price` is present. The payable total is derived from this value minus `totalDiscount`, so such orders lose their total. An order without a base price has no retail discount, so its retail price is the pre-discount figure. Falling back to `retail_price` before multiplying gives the right total. I keep the base price first because, when both exist, the retail discount is subtracted later through `totalDiscount`. `grandTotalInt` stays null only when both prices are absent, and I update the field's doc comment and the inline comment to say so.

A test should take a real placed order and copy it with `base_price` set to null. It should open `OrderDetails` with that copy and assert that `total_amount_value` reads the same as for the original order. Probably worth checking that nothing else reading `grandTotalInt` assumed it meant base price specifically.